The methods that read and write the cached subscription gate state are public, so code outside this module can call them, on both the preferences class and the app-wide preferences facade. Only this module should reach that cache, and its behaviour should stay the same.

Right now getCachedSubscriptionGateStateOrNull and saveCachedSubscriptionGateState in SubscriptionGatePreferences are public. The getter returns null for a blank userId, reads the status keys first, and falls back to the older boolean flag and its timestamp. The saver skips blank ids and writes status and timestamp in one edit. AppPreferences passes both calls straight through, also publicly. I'll mark all four internal and leave the bodies alone. Narrowing only the inner class would do little, because the public AppPreferences wrappers would still expose the same operations. It probably also lines these methods up with how visible CachedSubscriptionGateState is meant to be. That needs a look.

Any caller outside the module will stop compiling. I still need to search for those callers and move them behind a module-level entry point. Test sources in the same module can still see internal members. Tests should keep checking that behaviour is unchanged: blank ids return null or write nothing, and a stored status wins over the legacy flag.